The login screen handles failures badly. If the network fails at any step of logging in (the account call, loading the project list, fetching storage credentials or checking sign-in state), the progress dialog just disappears and the user gets no message. If a wrong password is rejected, the previously saved password stays stored and can be tried again on the next start. And if the user leaves the screen while login is still running, the chain keeps going. It can then open the main screen or show a toast after the login screen is gone. Each failure should tell the user, a rejected password should be forgotten, and leaving the screen should stop the login.

The login runs as a chain of nested RxJava subscriptions. The outer account-login call is already added to `disposables`. Inside its success callback, `ProgramService.getProgramList` is subscribed on its own. Inside that callback `UserService.getSts` is subscribed, and inside that one `UserService.signState`. None of these inner subscriptions is tracked. As far as I can tell nothing clears `disposables` when the activity goes away. So destroying the screen doesn't interrupt anything, and a late response can still open the main screen.

My fix is to wrap each inner subscription in `disposables.add(...)` and override `onDestroy` to call `disposables.clear()` before `super.onDestroy()`. I'm keeping the single composite the outer call already uses rather than giving each step its own field. The nesting already guarantees that an inner step only starts from the outer step's callback. Once the outer work is cleared, the later steps probably never start. I'm using `clear()` rather than `dispose()` because that matches the existing style, and the activity is being destroyed anyway. ModifyPasswordActivity has the same untracked lifetime, so it gets the same `onDestroy` override.

Each error consumer currently just calls `dialog.dismiss()` and stops there. I'll add `ActivityUtils.showCenterToast(SvApp.getAppContext(), "登录失败，请检查网络")` to every one of them: the outer login error, the project list error, the STS error and the sign-state error. The user should see the same message whichever request failed. I'm using the application context so the toast doesn't hold onto the activity. Some existing branches build a `Toast` by hand with centre gravity. The helper probably does the same thing in one call, so I'll use it for the new messages and leave those older branches alone.

For a rejected password, the branch where the account response isn't a success shows "登录失败，请检查密码". Before that toast I'll blank the stored password with `SharedPreferencesHelper.setString(..., "loginInfo", "passWord", "")`. This should go through the helper, the same way the success path writes it, and not through raw SharedPreferences. The helper presumably handles how the value is stored, and ModifyPasswordActivity already blanks credentials the same way. The user name stays, so the field can still be prefilled. I'm deliberately not clearing anything on network errors, because a dropped connection says nothing about whether the saved password is wrong.

Some edge cases I'm leaving as they are. The "未设置项目" branch already dismisses the dialog and shows its own toast. `dialog.dismiss()` still runs first in every failure path. When the screen is left mid-login, clearing stops the callbacks, so no error toast should show there either. That is what I want, since the user chose to leave.

Tests should pin these down. The key one builds the activity, fills in user name and password, clicks login, then pauses, stops and destroys the activity. After idling the main looper for a while, it checks that no activity was started and that no toast appeared. A wrong-password test should check that the stored `passWord` reads back as empty through the helper. It is also worth checking that a network failure now produces the "请检查网络" toast. The saved-credentials startup test should seed its values through `SharedPreferencesHelper` rather than writing raw preferences, so it goes through the same path the activity reads.